The time-band headers in the bus schedule list come out wrong. A band's header can be hidden even though the bus before it belongs to a different band. For example, a night header goes missing after a morning bus or after the first afternoon bus, and the result shifts with the order in which rows are bound while scrolling. A departure time with leading whitespace also crashes the list. Each morning, afternoon or night section should start with its header, and a header should be hidden only when the previous bus is in the same band.

In the row binding, the header is hidden for a morning row that follows a morning row, which is correct. The afternoon and night cases are wrong. They compare position - 1 against morningHeaderPosition or afternoonHeaderPosition, and those fields are only set when an earlier row happened to be bound and hidden. The first afternoon row keeps its header, so it never records afternoonHeaderPosition, and the night row after it loses its header. A night row after a morning row is hidden the same way. Because the fields change as a side effect of binding, the output also depends on scroll and rebind order. The parse of the previous row's timing takes substring(0, 2) without trimming, so a value like " 06:00" throws.

The simple fix is to drop the recorded positions as a decision input and classify the previous bus the same way the current one is. Each branch becomes a same-band test on time and previousTime, with 12 and 18 as the boundaries. That makes each row's header a pure function of two adjacent items, so bind order stops mattering. I will keep assigning the two position fields, since something may still read them, and update the class comment to the new rule. I will trim the previous timing before parsing. The current row's time is probably parsed elsewhere, so it should get the same trim, which I still need to check.

Tests should pin down that the night header is visible in the existing schedule. They should also cover a list of " 06:00", "13:00", "14:00": the second row shows its afternoon header, the third hides it, and the padded first value parses without throwing.